In the search screen, the three result-tab fragment fields are called secondTab, thirdTab and forthTab, with comments such as "二级Fragment". These names describe tab position, one of them is misspelled, and none of them says which search each fragment runs. Anyone reading getSearch() or the restore loop has to check the types to see which field is the lawyer, law firm or contract tab. The fields should be named after what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SearchActivity holds three private fields typed SearchLawyerFragment, SearchLawFirmFragment and SearchContractFragment. Their names are secondTab, thirdTab and forthTab, and their comments call them second-, third- and fourth-level fragments. initView() creates one of each. It then walks getSupportFragmentManager().getFragments() and swaps in any restored instance of the matching type, so that after a recreation the keyword goes to the fragments the pager actually shows. It adds all three to mFragments. getSearch() calls getSearch_Lawyer, getSearch_LawFirm and getSearch_Contract on them when wd is not empty and shows a toast otherwise. The ordinal names are misleading. There are only three tabs, so "forth" is both misspelled and wrong as a position, and the names give no hint of which search each field runs.

I will rename the fields to lawyerTab, lawFirmTab and contractTab, after their content, and drop the ordinal comments because the names now carry that meaning. I could have fixed only the spelling, or used firstTab, secondTab and thirdTab. But position-based names break as soon as the tab order changes. The types and the search method each field calls already give a natural content-based name, so naming by content is the better fit.

The fields are private, so every use should be inside this class. The uses I know of are the field declarations, the three creations, the three assignments in the restore loop, the three mFragments.add calls and the three calls in getSearch(). I still need to search the rest of the class for any other reference, for example in an adapter or a click handler, so none is left on an old name. The order of the mFragments.add calls must stay lawyer, law firm, contract so the pager pages and the offscreen limit behave as before. I am leaving the "添加到集合" comments on the add calls as they are.

This is a pure rename, so the only thing to test is that behaviour does not change. The project must compile. A search with a keyword must still fill all three tabs, and an empty keyword must still show the "请输入搜索内容" toast. After a configuration change, the restored fragments must still be the ones that receive the keyword.